The Retrofit API interface and the repositories built on it declare every call as returning a type named `l` from the package `d.a`. The name is unclear: it says nothing about what the call returns, and it ties the networking layer to an odd package instead of the RxJava API that the code plainly uses. I want these return types declared as RxJava's standard `io.reactivex.Observable`, across the API interface and the repository classes. Network calls should behave exactly as before. The goal is code that reads clearly and builds against the real RxJava library.

Every endpoint on ApiService returns `l<…>` from an import of `d.a.l`. This covers login, password reset, verification codes, feedback, orders, invoices, version check, user info, name card, and the file list, upload and delete calls. ApiRepository passes these through `FastTransformer.switchSchedulers(...retryWhen(new FastRetryWhen()))`. BaseRepository.transform calls `flatMap`, `l.just` and `l.error` on the same type. That is the RxJava 2 Observable API in shape. So the type probably is an Observable under a name that says nothing. The name is the problem: readers cannot tell what `l` is, and the code depends on a package path nobody would look for.

My fix is to import `io.reactivex.Observable` and use it wherever `l` appears, with the generic arguments kept as they are. I looked at other options. Java has no type aliases, so the name cannot be hidden behind one. I could also take the chance to move some endpoints to `Single` or `Completable`, since most of them return a single response. But that changes what subscribers receive and how the call adapter builds the call. That belongs in its own change. Keeping Observable leaves the stream behavior alone and only makes the type honest.

The interface goes beyond the endpoints above. Methods further down, starting with the header image change, need the same treatment, or the file will not compile once the old import is gone. In ApiRepository, the private `getApiService(baseUrl, api_token, application_file_type, file)` helper and the public wrappers change their return types too: `deleteUploadFile`, both `doUploadFile` overloads, `getFileList`, `getNameCard`, `getOrderDetails`, `getOrderInvoice` and the rest. In BaseRepository, `transform` changes its parameter and return type, and `l.just` and `l.error` become `Observable.just` and `Observable.error`. FileUploadService is imported next to ApiService and probably declares the multipart upload with the same type, so it still needs a look. So does every presenter or view that subscribes to these repositories and imports `d.a.l`.

Some of this depends on code outside these classes. `FastTransformer.switchSchedulers` and `FastRetryWhen` must accept and return `io.reactivex.Observable`. If they were written against the other name, the compiler will say so. Retrofit must also be set up with a call adapter that produces `io.reactivex.Observable` return types. That is probably the RxJava 2 adapter, but I need to check the Retrofit builder before I trust it. If any subscriber passes these streams to helpers that expect the old type, those signatures have to move in the same change.

Behavior should not change. `retryWhen` still wraps every call. `transform` still emits `data` when `success` is true and data is non-null. It emits `FastNullException` when data is null, and `NetworkErrorException` when `success` is false. The branch for a null `tBaseEntity` also needs checking after the edit, so that whatever it produces is still reported through `Observable.error`.

For tests, the first gate is a clean build with no `d.a.l` import left in the project. Beyond that, I want a unit test on BaseRepository.transform that feeds it a stub `Observable<BaseEntity<T>>`. It should check the three outcomes: the value on success, FastNullException for null data, and NetworkErrorException when `success` is false. It should also check the null-entity case. A small reflection test can pin down that each ApiService method's raw return type is `io.reactivex.Observable`, so a stray old type cannot come back.